Two watch settings bugs need fixing. First, on a phone set to a locale with its own digits, such as Arabic with Arabic-Indic numerals, a new alarm's time should still reach the watch in ASCII digits. Otherwise the watch gets a time it cannot read. Second, turning heart-rate monitoring off with its switch should stay off. Reopening the heart-rate settings screen should send the off value again and show the switch off, not bring back an earlier interval.

The alarm command is a comma- and pipe-separated string with times like 08:15. The alarm dialog probably builds that time with a default-locale String.format or similar. Under a locale with other digits, such as ar-EG-u-nu-arab, that formatting would produce non-ASCII digits. The fix is probably to format the time under a fixed locale like Locale.US or ROOT, rather than rewriting digits afterwards. Any other place that formats numbers for the watch should get the same look, such as the watch face push, which a sibling test now covers under that locale. The test switches the default locale only around the confirm click and restores it in a finally block. That way, only the command-building path runs under the foreign locale. The test then expects the exact unchanged command with 08:15 in ASCII digits.

For heart rate, after picking 15 minutes the screen sends 05,2,15. Turning the switch off sends 05,2,0. Reopening the activity has to send 05,2,0 again and show the switch unchecked on the ZItemView. My guess is that the screen stores the last chosen interval and rebuilds from it when it opens, so the off state gets lost. The stored value, or a separate on/off state, needs to survive the reopen, and the switch state has to come from it. The test pins down both the command sent on reopen and the switch state.